Two test classes, InvitationCodeTest and WithdrawalTest, each spell out the same steps for binding a phone on the phone binding screen: enter the number, request a code, wait for the fake backend to send it, enter it, submit, and wait for the screen to close. The steps should live in one place on the shared test base, so every test binds a phone the same way and future tests can reuse it.

Right now both tests, after triggering the binding flow (through the web page's bindMobile script call in one, through the task hall's "Bind your phone" row in the other), grab the started PhoneBoundActivity. They set bound_mobile, click bound_get_code, wait until backend.store.codes has the number, type that code into bound_code, click bound_submit, and wait for phone::isFinishing. The steps are identical and are only about the screen, so they belong in AppTestBase next to helpers like started and waitFor. I'm adding a protected bindPhone(String number) there that takes the number as a parameter. It looks up the activity itself with started(PhoneBoundActivity.class). How the binding screen gets opened differs in each test, so that step stays with the caller. The helper's doc comment says it expects the app to have started the screen already.

AppTestBase needs imports for EditText and PhoneBoundActivity. The two tests can drop those imports once they call bindPhone("13800000000"). Their assertions don't change: the ReceiveBag javascript load in one, and the withdrawal flow in the other. The helper ends only after the activity is finishing, so callers can check effects right away. The helper needs no test of its own. Both existing tests still passing would show it behaves the same as the inline code did.